When a NearestStoreWorker is reused, it keeps comparing against the nearest store from its previous run, so it can return a store that is stale or not part of the current search. Separately, if the first store found has no distance, it is never replaced, even by stores with known distances. Each run should find the nearest store among the current stores only.

Right now mNearestStore is a field that is never cleared; its comment even says so. Any later run of doInBackground starts by comparing against whatever the last run left behind. That means a reused worker can return an old store from an earlier location or cache state. The selection rule also has a flaw. A store replaces the current one only when both distances are non-null and the new one is strictly smaller. So if the first store taken has a null distance, nothing can ever displace it. I'll clear mNearestStore to null at the top of doInBackground. I'd rather keep the field than make it a local, since something else in the class may read it. Then I'll relax the comparison: a store with a set distance wins when the current one's distance is null or strictly larger.

Some rules stay as they are. The first store is still taken even with a null distance. A store with a null distance still never replaces one. Ties still keep the earlier store. I'll update the field comment to match. Tests should cover two things. First, running the same worker twice against different data gives independent results. Second, a leading store with a null distance gets replaced by a later store that has a distance.